UK readers get no way from the home screen to reach their device's location settings, although the home's location prompt is meant for them. The home needs to know whether the device's locale is the UK's, and tapping the prompt should open the system location settings. Separately, the start flow's destination for the privacy consent step should lead to the privacy consent screen, so that step shows when it is due instead of a different screen.

The view model holds the start screen state in mutableStateFlow and turns a StartDestination into a MainScreenState in resolveScreenState, but it has nothing for the home's location prompt. I'll expose a Flow<Boolean> that emits whether java.util.Locale.getDefault().country equals Locale.UK.country. It compares country only, so a locale with an empty country counts as not UK. A cold flow emits once per collection and reads the locale at that moment, so a locale change while the home is collecting won't be seen. That is probably fine for a one-off prompt, and simpler than a StateFlow held by the view model. The click handler only dispatches an OpenLocationSettings event and lets the activity start the settings intent, the same way OpenExternalUrl and NavigateToLogin go through events. The view model stays free of Android intents. The activity has to handle the new event, and probably whatever shows the prompt has to check the new isEditionOnboardingVisible on NavigationBarState.

In resolveScreenState, StartDestination.PrivacyConsent should map to PrivacyConsentScreen in place of the Unlisted branch. The sealed StartDestination and the callback's navigation for that screen probably still need a look, so the when stays exhaustive. Tests should check that the flow emits true under a UK default locale and false otherwise. They should also check that the click dispatches OpenLocationSettings exactly once, and that PrivacyConsent resolves to PrivacyConsentScreen.